ID verification currently treats a failed OCR read as a success whenever the SDK still hands back an image for the side. The master is never told the read failed (for example "NO_CARD_ON_RECORD") and the flow carries on with bad data. Any result the OCR server did not mark as a successful read should show its message and stop there. Also, after verification completes, the Mine drawer's name does not refresh to the verified real name. It should.

Right now `onCardResult` only looks at whether the captured side has an image. If `getFrontImage()` or `getBackImage()` for the current `side` is non-null, the result counts as a read card and moves on to the checks. That includes results whose `getResultCode()` says the server could not read or match the card. The image being there says nothing about whether the read worked. I'll compare the result code against the server's success code, 1001, held in a named constant, and send anything else down the existing "show the message and return" branch. I'm not inferring failure from fields like a missing ID number, because the code is the server's own verdict. If `result` is null, `info` and `image` are null as well, so the null check short-circuits before `getResultCode()` is ever called. An absent message falls back to "". The toast helper is changing to ignore empty text, so that case shows nothing.

The second issue is the refresh after `onTokenReceived`. The activity posts `UserEvent(true)`, and `IdCardUserInfoObserver` posts one too, so the event goes out twice. Neither one updates the Mine drawer's name. I'll have the activity post `MineEvent` instead and drop the observer's post. The observer already saves the user under "user" before notifying the view, so the drawer reads the new value. It still needs a look whether `MineFragment` subscribes to `MineEvent`, and whether the main screen or order lists relied on `UserEvent` from this flow.

The tests should cover a few things. A result with code 2002 and an image should toast its message, and the activity should not finish. Existing fixtures need to build results with code 1001 so they still pass as successes. After confirming, the drawer's `mine_name` should show the verified name.